The screen-dump helper in AppScreen has its own inline wait for the Home grid, one that checks that every cell has loaded its image. New Robolectric tests for Home and Display_Page need exactly the same wait. The rule for when the grid counts as loaded should live in one shared place, so the tool and the tests cannot drift apart.

Right now AppScreen launches the home activity and then calls Loopback.waitUntil with a lambda. The lambda returns false while the adapter is null, or while the grid has fewer children than the adapter's item count. It also returns false while any child, cast to ImageView, still has a null drawable. The new HomeTest needs the same condition after building Home. Copying the lambda into a second place would let the two copies diverge.

Loopback is already the shared test helper that owns waitUntil, so I'm moving the condition there as a static waitForGrid(RecyclerView). AppScreen then simply calls it and drops its ImageView import. The behaviour itself doesn't change. It still depends on the grid's children being ImageViews and on waitUntil's existing timeout. Because the new HomeTest waits through the same helper on the loopback data, it exercises the shared path. The part worth pinning down is that it finishes only once every cell shows a drawable.